The drink mock data no longer matches the renamed drink and order models, so it does not compile against them. The favorite drinks and the per-type default orders still use the old field names for coffee, water and milk amounts, foam, the estimated time and the last-made timestamp. Some old names were also misleading: a value labelled as extraction time actually held a water amount. The mocks should use the current model fields and keep every existing value and its meaning, so previews, demos and tests show the same drinks and defaults as before.

Right now `MockDrinks` builds three `FavoriteDrink` instances and a `defaultOrder` table that covers every `DrinkType`. Each builder uses named arguments that the models have dropped: `waterAmountMl`, `steamedMilkMl`, `foamLevel`, `extractionSeconds` and `lastBrewedAt`. The models now use `coffeeAmount`, `waterAmount`, `milkAmount`, `milkFoam`, `estimatedSeconds` and `lastMadeAt`. The sibling mocks for devices and chat messages are moving to the new names as well, so this file is one of the places where the build breaks until its arguments match.

The renames are not one-to-one by spelling, so I have to map each value by what it means. In `morningAmericano`, `waterAmountMl = 40` was really the coffee dose and `extractionSeconds = 120` was probably the water volume. That reading fits the Americano default order, which passes 40 and 120 positionally. So those become `coffeeAmount = 40` and `waterAmount = 120`, not an estimated time. The latte and espresso favorites map the same way: the first amount goes to `coffeeAmount`, steamed milk goes to `milkAmount`, and foam goes to `milkFoam`. The timestamps become `lastMadeAt` with the same arithmetic, two hours and twenty-four hours before the call. Espresso still passes no timestamp, so the model default still applies. I update the KDoc on both favorites so the prose names the field that actually exists.

In `defaultOrder`, every order passes `extractionSeconds`, and that becomes `estimatedSeconds` with the same number. The milk drinks swap `steamedMilkMl`/`foamLevel` for `milkAmount`/`milkFoam`. Hot water's named `waterAmountMl = 200` becomes `waterAmount = 200`. I leave the positional third and fourth arguments alone. I still need to check in `DrinkOrder` that its third and fourth parameters are now `coffeeAmount` and `waterAmount`. The chat mock names them that way, which suggests they are, but the order of parameters matters here. If the fourth were not `waterAmount`, the Americano's 120 would land in the wrong field. Hot water would also clash, because it passes a third positional value and then a named `waterAmount`.

I could keep the old names alive with deprecated secondary constructors or alias properties on the models. That would leave this file untouched, but it would keep names like `extractionSeconds` that hid a water amount, which is exactly the confusion the rename removes. The mocks are internal fixtures, so updating the call sites directly is cheaper and leaves a single vocabulary.

A few edge cases need care. Cold brew and drip coffee keep an estimated time of 0. Clean keeps a coffee amount of 0 and 120 seconds. Hot water keeps 0 coffee and 200 water. None of these should pick up a default by accident through a dropped named argument. The comment above `defaultOrder` warns that it is paired with something else that must change with it. I will look at that counterpart, probably a picker or UI default, and confirm it uses the same new names and values. Any other callers of `FavoriteDrink` or `DrinkOrder` outside the files I know about still need a search for the old identifiers.

A focused test should pin `defaultOrder` per type. It should check that Americano yields coffee 40, water 120, `estimatedSeconds` 70, and that hot water yields coffee 0, water 200. It should check that the latte carries milk 120 with `FoamLevel.MEDIUM`. For the favorites, it should assert that `lastMadeAt` for the morning Americano falls about two hours before the call. It should also assert that espresso's `lastMadeAt` equals the model default rather than a computed time.